Hot region enter and exit events are raised with the bare numbers 21 and 22, and other event code across the viewer uses raw numbers in the same way. Readers have to look up what each number means, and a typo goes unnoticed. Event ids should be referenced by readable names.

In VisHRSet the hot region enter and exit handlers build a TEvent with new TEvent(21) or new TEvent(22) and hand it to vis.getView().handleTEvent, but only when vis and its view are non-null and hr.isSendingEvents() is true. The meaning of each number lives only in the comment above it. I'm replacing the numbers with the named TEvent constants EVENTID_HOTREGION_ENTERED and EVENTID_HOTREGION_EXITED. That fits the same cleanup elsewhere: window level (62), active image (53), and the value 102 in the VisData switch.

The constants have to hold exactly 21 and 22. Handlers probably still switch on the ids, some of them maybe still as literals, so a different value would quietly stop the events from being delivered. I'm leaving the guards, the source argument and the flag 0 as they are. A small test should enter and then exit a region that sends events, and check that the view gets ids 21 and 22. It should also check that a region with isSendingEvents false sends nothing.